The date-picker callbacks in the ticket purchase flow take their year, month and day as paramInt1, paramInt2 and paramInt3. From those names you cannot tell which value is which, and the month is zero-based. That makes the code hard to review and easy to break. Please give these callbacks descriptive parameter names without changing what they do.

In ManualDateSetListener, onDateSet receives the picked date as paramInt1, paramInt2 and paramInt3. It builds selectedCal from them and copies them into activity.selectedYear, selectedMonth and selectedDay. It also writes them into fields 1, 2 and 5 of the static PurchaseTiketKaiManualActivity.departureCalendar. The comments already say these are YEAR, MONTH and DAY_OF_MONTH, and that the month stays zero-based. Still, every use site makes the reader count positions. I am renaming the parameters to year, monthOfYear and dayOfMonth, which follows the DatePicker callback's convention. I am not touching the raw field numbers or adding any month offset, because that would change behaviour. This is a pure rename and nothing more.

PassengersDateSetListener has the same paramInt pattern, so it gets the same names. The TextWatcher in DestinationFilterWatcher needs care because its two callbacks order their arguments differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count, and the names have to match each signature exactly. Other listeners in the project probably share this pattern and still need a look. No test should see any difference. A check that picking a date still fills the departure text and the birth-date text with the same values would confirm that the rename kept behaviour intact.